The image tracker reports extended tracking as active only according to the configuration it was created with. If extended targets are set later, or extended tracking is stopped, the reported state stays stale. Callers need it to reflect the current state.

Right now ImageTrackerInternal sets extendedTrackingActive only in its constructor. It sets it to true when the configuration is non-null and names extended targets, and the comment says nothing changes the flag afterwards. But setExtendedTargets writes new targets into the shared configuration, and stopExtendedTracking tells the trackerManager to stop. Neither touches the flag, so anything reading it sees the state from construction time.

The fix is to update the flag where the state actually changes. In setExtendedTargets, I set it to whether extendedTargets is non-null, outside the configuration null check, so it still updates when there is no configuration. In stopExtendedTracking, I clear it after calling the manager. I'm not deriving it from configuration.getExtendedTargets() on every read, because configuration may be null and stopping doesn't clear the targets there. The constructor comment also needs updating. Tests should cover three transitions: set targets then active, stop then inactive, and set null then inactive.